Several identifiers and comments across the codebase have typos or misleading names. Examples are the misspelled `pIsExprssion` parameter in Properties, `contructor`, `makedirectories`, a "star point" comment, and directory variables named `tempDir` that do not hold temp paths. Clean these up so the code reads correctly, with no change in behaviour.

In Properties, the method that stores an instance property takes a boolean named `pIsExprssion` and passes it straight into the `PropertyValue` constructor. The misspelling is purely cosmetic. It is a parameter name, so renaming it to `pIsExpression` changes nothing for callers, and the only other place to touch is the single constructor call in the same method. I keep the argument order and the `PropertyValue` call exactly as they are.

The same cleanup sweeps other spots. There is `contructor` in PluginProxy, the private `makedirectories` in the mock context, and its mention in a comment, which must change together. There is also the "star point" comment. In WorkflowExecutionContext, locals in the internal, plugins and per-plugin directory getters are named `tempDir`, and a `workDir` in `getTempDirectory` is misleading. All of these are local or private, so no public API shifts. Existing tests that build a mock context and read the directory paths should pass unchanged. Nothing new needs pinning down beyond compilation.